In the music player, the spinning cover animation can keep running when it shouldn't. When the player goes back to its normal (idle) state, the rotation keeps going. Entering the playing state more than once can leave several rotations running at the same time. The cover should spin only while music is actually playing, with a single steady rotation.

Right now startAnimation builds a new ValueAnimator with ofFloat from currentValue - 360 to currentValue, an 8000 ms duration, a LinearInterpolator and an infinite repeat count. It then assigns this animator to mRotateAnimation. onStatePlaying calls startAnimation every time without stopping the animator that is already there, so a second playing callback orphans a still-running infinite animator. Both animators then update the view. cancelAnination is only reached from the pause, error and completion callbacks. onStateNormal just calls super, so a reset back to normal leaves the cover spinning.

The fix is to call cancelAnination in onStateNormal, and also in onStatePlaying before startAnimation. I could instead cancel inside startAnimation itself. But keeping the cancel next to the other callbacks matches the existing pattern, and it keeps startAnimation's job narrow. I still need to check that cancelAnination handles a null mRotateAnimation, since the first play may happen before any animator exists. I'll also update the comments to match. A test should enter the playing state twice and then pause, and confirm that no animator is still running afterwards. It should also check that a move to the normal state stops the rotation.